The payment page breaks when a saved customer value contains characters such as spaces, "&", "+" or "#". A full name or address like "12 Main St & Co" corrupts the query string and sends wrong or missing data. Every user-supplied field should arrive at the payment endpoint exactly as entered.

PaymentWVActivity builds api_url by plain string concatenation: amount, then customer_id, email, fullname, phone and address, each appended raw from preferences. The comment says unsaved preferences go out as empty values. Because nothing is escaped, a space or "&" in UserFullname or UserAddress either breaks the URL or splits into a bogus parameter, "+" in a phone number can be read back as a space, and "#" cuts off everything after it. The cause is simply missing percent-encoding of the values.

I'll wrap each user value in Uri.encode, which percent-encodes query-unsafe characters, so I don't have to build a Uri.Builder and reorder how the URL is put together, and the existing parameter order stays as it is. The amount is probably numeric and stays as it is. Uri.encode of an empty string still yields an empty value, but I should check what these fields hold when the preferences are unset. The android.net.Uri import still needs a look. A test should check that a name with a space and "&", and a phone with "+", decode on the server side to the exact originals.